Choosing Mahanagar Gas on the gas bill payment screen no longer works. Its operator name now reads "MahanagarGasLimited", so the account-number hint and the Bill Group field never show, and the payment isn't built or checked the Mahanagar way. The screen should handle Mahanagar Gas correctly again.

UtilityGASActivity keys its Mahanagar-specific behaviour on an exact, case-insensitive match of the operator name against "MahanagarGas". It does this in two places. The spinner selection handler uses it to set the "Account Number" hint and to hide the cycle and bill unit rows. The pay handler uses it, on menuItemsoperatorHome[rechoperid], to read rechedtbillgroup and validate the account number. The operator name is now "MahanagarGasLimited", which the request string expected by the test also shows. The old string therefore never matches, and Mahanagar falls through to the generic path. Using a contains or startsWith check would be looser, but it risks catching other providers. Matching the new name exactly in both places keeps the two branches in step.

Both comparisons must use the identical string, or the UI and the request will disagree. A test should pick the Mahanagar entry and check that the bill group row is visible. It should also check that payment is refused with "Invalid Bill Group." until the group is typed, and that the request then includes account, group, name and mobile. The spinner index and whether the bill group row is shown are probably set elsewhere and still need a look.